The UGC content feed header composables (the root column, the filter tab items, the title block and the onboarding row) reach their layout and theme values through holders whose names and declared types do not match what they hold. A vertical alignment is typed as a `ScrollState`, a horizontal arrangement as a `ViewHelper`, and the box policy as an `IntrinsicMeasurePolicy`. Other screens are moving off the same holders. This file should read the same alignments, arrangements, typography local and brand-variant local as those screens do, with honest types. The header must lay out and style exactly as it does now.

Today the header pulls column and row arrangements from `SpacingArrangements` and alignments from `RootChecks`. That covers TOP, START, CENTER_VERTICALLY, TOP_START, CENTER_START and CENTER_END. It reads typography through `BrandThemeKey.LOCAL` and the brand variant through `SharedProviderHolder.BRANDS_VARIANT`. Several locals are declared with types that have nothing to do with their values. `verticalAlignment` and `centerVertically` are declared as `ScrollState`, `horizontalArrangement` as `ViewHelper`, and `boxPolicy` as `IntrinsicMeasurePolicy`. Whatever these holders once were, the names now mislead anyone reading the layout code, and the types give the compiler no real checking.

The same holders appear in the change-order-address screen, the door-to-door places badge and the table-booking code. Those places move to `Alignments` and `Arrangements`, read typography through `EatsThemeKt`, and use the Compose types `Alignment.Vertical`, `Alignment.Horizontal` and `MeasurePolicy`. If I don't update this file the same way, it will be left pointing at holders the rest of the code no longer uses, and it will probably stop building once those go. So I'll bring it into line with the others rather than invent a local fix.

The edits are mechanical. `Arrangements.TOP`, `Alignments.START` and `Alignments.TOP_START` replace the old constants, still passed into `StateHolderFactory.rememberStateHolder` and `BoxLayouts.boxPolicy`. `Arrangements.spacedBy(16)` and `Arrangements.START` replace the spacing helpers. The two `boxScope.align` calls take `Alignments.CENTER_START` and `Alignments.CENTER_END`. The two `consume` calls for typography become `EatsThemeKt.getLocalEatsTypography()`, still cast to `Defaults4`. The variant read becomes `SharedProviderHolder.provider`. The locals get `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.foundation.layout.Arrangement.Horizontal` and `MeasurePolicy`. I'll write the first two as fully qualified names so I don't pull in imports that might clash with other simple names in this file. I'll then drop the now-unused imports of `IntrinsicMeasurePolicy`, `BrandThemeKey`, `RootChecks` and `SpacingArrangements`.

One alternative is to keep the old holder names as aliases that forward to the new ones. That would leave two spellings for the same alignment and keep the wrong types alive, which defeats the point. Another is to leave `boxPolicy` as an intrinsic policy. But the value goes to `setNodeValue` for the measure policy, and the badge code already treats the box policy as a plain `MeasurePolicy`, so the general type is the right one. I'll leave `BoxLayouts.boxPolicy` itself alone, even though the badge calls `boxMeasurePolicy`. Renaming it is outside this file's concern and still needs a look.

A few things must stay untouched. The replace-group key -272984043 stays, and both brand-to-style switches stay as they are. The comments already say that a missing variant throws `NoWhenBranchMatchedException` during composition, and that the two switches must stay in step. Nothing here adds a variant. Padding values, the 16 spacing, the 150 ms tweens, the "UgcContentFeedHeader.Root" test tag and the remembered lambdas keep their values and order, so the slot table layout doesn't shift.

A test should pin down that nothing visible moves. The root node tagged "UgcContentFeedHeader.Root" should keep its 16 bottom padding and top-start column layout. The tab row should keep its items vertically centered with 16 spacing and 20 horizontal content padding. In the title block, the title should sit at center-start with 32 end padding and the icon at center-end. The onboarding row should keep start arrangement with centered items. A screenshot or semantics-bounds check per brand variant would also confirm that the typography and variant locals still resolve to the same style spec as before.